The tutorial library's page builder uses names that don't match the API the app expects. The app now calls TutorialPage.newPageBuilder(), setLayout and setPageTransformations, so the existing names builder(), setLayoutRes and setTransforms break the build. The builder should answer to the names the calling code uses.

Today TutorialPage exposes a static builder() that returns a new PageBuilder. The builder has setLayoutRes(int) and setTransforms(PageEffect[]), each storing the value and returning this. The activity is moving to the tutorial package's naming: TutorialFragment.newBuilder(), setCurrentPage, createPage, TutorialListener. Page construction probably follows the same scheme, so the page builder methods must match or the callers won't compile. I'll rename them to newPageBuilder(), setLayout and setPageTransformations.

I'm renaming rather than adding aliases that forward to the old names. Two sets of names would keep the confusion alive, and the callers change in the same sweep anyway. The bodies stay the same: setLayout still writes layoutRes and setPageTransformations still writes transforms, so behaviour doesn't change. Every call site of the old three names still needs a grep, including the page provider code. The transformer test covers effects, not the builder, so a compile check plus building one page through the renamed chain is enough.